In EmployerImagesFragment, the scroll listener that loads more images calls its grid layout manager `llm`. The name is cryptic and reads like a LinearLayoutManager, though it is cast to a GridLayoutManager. Give it a clear name so the pagination check is easier to read, with no change in behaviour.

The onScrolled callback in the image list's scroll listener casts imageList.getLayoutManager() to a GridLayoutManager and stores it in a local called `llm`. It uses that local once, comparing findLastCompletelyVisibleItemPosition() against imageAdapter.getItemCount() - 1 to decide whether to set loading, move offset to loadedCount and call loadImages(). The abbreviation is misleading, because it suggests a linear manager while the cast is to a grid one. Renaming it to `layoutManager` removes that confusion.

This is a purely local rename inside one anonymous callback. The early return while loading, the end-of-list comparison and the load trigger stay exactly as they are, so there are no edge cases and no callers to update. A short, sound-related rename in MessageListFragment goes along with it. No test needs to pin anything new beyond the existing behaviour still compiling and paging as before.